When the share button is tapped and the phone cannot save the calendar snapshot to the gallery (for example because storage is full), the app crashes instead of sharing. It should show the user a brief message that the image could not be saved and not open the share sheet, on every Android version.

In the share click listener, MediaStore.Images.Media.insertImage can return null when the media store fails to write the bitmap. Today that result goes straight into Uri.parse(path) and then into fragment.shareUri and the ACTION_SEND intent, which probably fails with a NullPointerException. This happens in two places: the branch that runs once the runtime storage permission is granted, and the branch for devices below API 23, where the permission is granted at install. I add a null check right after each insertImage call. On null it shows a short Toast, "Could not save the image to share", and returns early, so no intent starts and shareUri is left unchanged. A Toast fits because the failure is transient and the user can simply retry.

To test this, I register a failing output stream supplier for the second media store entry, click share a second time, and check that the latest toast has that exact text and that no activity was started. The first share in the same test should still produce the image/png intent.